The click handler that opens the bead counter from the mystery list no longer lines up with the list fragment. It reaches for a launcher field and type the fragment does not expose. Clicking a mystery should launch the bead counter through the fragment's result launcher and still count toward ads.

Today the listener builds an Intent for BeadCounterActivity from the adapter's context. It then reads `mResultLauncher` from MysteryListFragment, typed as an unclear `l_2` with a method `a`. The fragment, though, declares `resultLauncher` as a Kotlin property typed `ActivityResultLauncher<Int>`, without `@JvmField`. So the Java side names a field that does not exist under that name, and the element type does not fit an Intent either.

I'll make the fragment's property `ActivityResultLauncher<Intent>` with `@JvmField`. That fits how MainPagerFragment registers a `StartActivityForResult` launcher typed on Intent. The listener can then read `resultLauncher` directly and call `launch(intent)` instead of going through a getter. I'll also add `@JvmField` to `category` and `dayIndex` so Java callers see plain fields.

The property is nullable, and the listener doesn't guard it. Where and when it gets registered still needs a look. `incrementAdCount` must keep running after the launch call. A test should check that a click hands an Intent targeting BeadCounterActivity to the launcher and raises the ad count once.